The note-mute logic decides whether to run by checking for timetable widgets on the home screen, but it only notices the small widget. Users who have placed only the large timetable widget get no muting. It should react to either widget.

In `shouldRun`, `componentBig` and `componentSmall` are both built from `SmallTimetableWidgetProvider.class`. Whatever the method later does with the two components through the `AppWidgetManager`, it only ever asks about the small widget provider. The big widget is never looked up, so its presence has no effect on the decision. This looks like a copy-paste slip: the variable name says "Big", but the class is the small one.

The fix is to build `componentBig` from `TimetableWidgetProvider` and import that class, leaving the small component and the rest of the method alone. I won't restructure the check, because how the two components and the prefs are combined further down is outside this fix. A test should cover a setup with only the big widget installed and confirm the big component resolves to `TimetableWidgetProvider`. The small-widget-only case should keep its current outcome. I still need to confirm that `TimetableWidgetProvider` is the right class for the large widget and that it is registered in the manifest.